Sharing from the edit screen only works in some cases. A saved video opened from the album does nothing when shared, or the target app can't read it. Shared videos also get an image extension, and a picture from the album or from another app does nothing when shared. Share should work for all of these.

The share handler only calls shareVideo() when isFromVideo is set. Otherwise, unless an earlier branch catches it, it falls through and does nothing, even when AppConfig.mSaveUri holds a picture or a video the user opened. shareVideo() also puts the raw videoUri into EXTRA_STREAM. That is probably a file or content URI the receiving app has no grant for. The image path already copies the file into cache and wraps it through FileProvider. That copy logic only picks ".jpg" or ".png", so a video copied that way would be named as a JPEG.

I'll pass videoUri through the same shareable-URI conversion the image path uses. The extension check gets a ".mp4" case so the cached copy keeps the right type. I'll route to shareVideo() when videoUri equals AppConfig.mSaveUri. Any other non-null mSaveUri goes to shareImage(). This reuses the existing helpers instead of adding another share path. I still need to check that toShareableUri is the helper that runs the copyToCache code, and that other video containers such as .3gp fall back acceptably. Tests should cover sharing an album video, an album picture, and an image handed in by another app, and check that the cached file has the right extension.